The chosen feed never shows the server's banner news (the "toppic" items). The fragment keeps a `banners` field, but nothing fills it from a refresh, and nothing appears at the head of the list. The deep tab already has a looping banner. The chosen feed should show the same kind of banner above its news: a looping pager with the banner news pictures, or titles in no-picture mode, hidden when there are none. Tapping a banner should open that news like any other item, falling back to the news detail screen. This matters because editors' featured stories are currently invisible in the main feed.

Today the refresh result the chosen feed receives from `TopicNewsManager` carries page size, cache freshness, the first-load flag and the error code. It carries no banners, so when `ChosenMessageHandler` handles the refresh it has nothing to give the fragment. Inside `ChosenFragment` the `banners` list is declared, but nothing fills it from a refresh and there is no view to put banners in. The cause is that the payload does not carry banners and the fragment has no header for them.

I want to reuse the banner component the deep tab already uses rather than write a second pager. I'll make its click listener interface a public `BannerClickListener`, and `DeepFragment` changes to match. In the fragment setup, right after the layout manager and item animator, I'll create a `BannerConfig` and add its view as a header on `listAdapter`, before the Weibo-bind header. A header keeps it scrolling with the list, whereas a fixed view above the recycler would not. The banner view starts hidden, so an empty feed looks unchanged. `TopicNewsManager` puts `banners` on the `NewsListPayload`. The handler then calls a new `showBanners` beside `showRefreshCount`.

On edge cases: the payload field defaults to null, so `showBanners` treats null as an empty list. The server's banners can be of other kinds, so I keep them all in `banners` but pass only the `News` instances to the pager. An empty list hides the header again, which matters when a later refresh drops the banners. For a click, I first try `NewsNavigationUtil.openNewsTarget` so special targets route as they do elsewhere. If it returns false, I start `NewsDetailActivity` with a one-item `news_list`, index 0 and the topic title. I use `AppUtils.startActivitySafely` there.

In `LoopViewPager`, the auto-scroll handler becomes a plain `Handler`. The image theming goes through `GameManager.getInstance().applyThemeFilter`; I'm unsure this is the right owner for that, and it needs a look. A Robolectric test should start the home activity against a server answer with a banner, wait until the banner title and a chosen news item are both shown, and click the banner page. It should then assert that the next started activity is `NewsDetailActivity`, with a `news_list` whose item at `index_in_list` has the banner's id.